In the shop detail screen, the field holding the CustomProgressDialog is named appState. The name suggests application state rather than a progress dialog, which misleads readers. It should carry a name that says what it is, matching how the other detail screens name the same dialog.

The activity keeps two loading indicators: loadingDialog, a RotateLoadingDialog, and a CustomProgressDialog stored in a field called appState. The field is assigned in initViews via CustomProgressDialog.create(this). Nothing about "appState" tells a reader it is a progress dialog. OrderDetail has the same problem with sessionManager, and CarDetails with imageLoader. Those names look like they came from unrelated concerns, and they invite wrong assumptions when someone reads the code that shows or dismisses the dialog.

I am renaming the field to progressDialog, the same name in all three activities, so the pattern reads the same everywhere. A pure rename changes no behaviour. Type, initial null value and creation call all stay as they are. Every other use of appState in this class, such as show and dismiss calls in the network callbacks, still needs a look and must be renamed too. The compiler will flag any I miss.

There is no new logic to test. A build, plus opening the shop detail screen to confirm the progress dialog still appears and goes away, is enough.